The player UI code is cluttered with redundant `(Function1)` casts on the `onAction` callback wherever it is handed to `SelectOptionAction` or to another composable. Remove them so the action-wiring reads cleanly and uniformly. Behaviour of the quality, close and settings controls must stay exactly the same.

In `PlayerComposables.PlayerOverlay`, `onAction` is already declared as a `Function1` parameter. It is still cast to `(Function1)` before being passed to `new SelectOptionAction(..., 4)`. The cast does nothing. Neighbouring calls such as `new SelectOptionAction(onAction, 7)` and `(onAction, 5)` in `PlayerScreens` pass it bare, so the casts are an inconsistency, not a requirement. The same pattern appears in `PlayerWidgets` (the close button's kind 8/9 action), in `ControlPanels` when calling `PlayerScreens.PlayerContent`, and in `PlayerScreens` when calling `PlayerOverlay`. I'll drop the cast in each of those places.

I'm keeping the `(PlayerState) state` cast in `ControlPanels`. That one may narrow a real type, so it is out of scope. Other files still need a look for the same leftover cast. Since this is purely a source cleanup, compiling cleanly is the main check. Existing tests that trigger the quality button (kind 4) and the close button (kinds 8 and 9) should still dispatch the same actions.